The department label in the travel-request approval list is built with a needless explicit cast of a Java lambda to the Kotlin function type, which also needs an extra import. This adds noise. The aim is simpler, cleaner code with the same displayed text.

In the approval adapter's binding code, the department text comes from StringsKt.takeWhile over holder.item.getDepartment(). The predicate is a lambda calling isDepartmentCharacter, and it is cast to Function1<Character, Boolean>. Only that cast needs the kotlin.jvm.functions.Function1 import. Function1 is a single-method interface, so javac can infer the lambda's target type from takeWhile's parameter without help. The cast is redundant, much like the (TextView) cast on findViewById being dropped elsewhere in this cleanup. I drop the cast and the unused import. The comment above the call, which explains the cast, also needs rewording or removal.

Behaviour stays the same. takeWhile still stops at the first non-department character, and trim() still runs on the result. The contains(" ") check still decides between StringUtils.abbreviate(..., 5) and the plain string. I should confirm the file compiles with no ambiguity between overloads. A test should pin the label for a spaced department name and for a single-word one.